Authentication fails when the OAuth2 password-grant token response leaves out the optional refresh token or expires-in fields. Responses without these fields should be accepted: the access token is used, and only the fields that are present are applied.

After the access token is handled, the response parser checks for REFRESH_TOKEN_STR and EXPIRES_IN_STR by calling root.get(key) and comparing the result to null. With this JSON object type, get probably throws on a missing key instead of returning null, as org.json-style objects do. If so, the null check never helps: a server that omits either optional field makes the whole token handling fail. The right fix is to test with root.has(key) before reading. Catching the exception around each get would also work, but it is noisier and could hide real parse errors.

When a key is present, the reads stay the same. setRefreshToken and setHasExpiresIn still run only when their field exists. I still need to check a key that is present with a JSON null value, and expires_in sent as a number, against how getString behaves. I should also look for other get-then-null-check patterns elsewhere. Tests should cover a response with only an access token, one with both optional fields, and one with each field alone.